The list-item adapters, such as RankMarketTokenAdapter, extend base classes with opaque or inconsistent names: sometimes `b1.c`, sometimes `binder.BaseItemBinder`. That is hard to read and maintain. Every adapter should extend the same clearly named MultiType item binder, so the codebase is consistent and understandable.

RankMarketTokenAdapter currently imports `b1.c` and extends `c<RankMarketToken, BaseBindVH<ItemRankMarketTokenBinding>>`. That name says nothing about what the base class is. Other adapters in the project either use `b1.c` (sometimes fully qualified inline) or `binder.BaseItemBinder`. The generic shape and the overridden methods (`onCreateViewHolder(inflater, …)`, `onBindViewHolder(holder, item)`) match MultiType's binder API. So the plan is to point all of them at `com.drakeet.multitype.ItemViewBinder` directly, rather than keep an unclear alias or add yet another wrapper.

For this file the work is only swapping the import and the supertype. The item type, the view-holder type and the `itemClickListener` field stay as they are. The same swap goes into every sibling adapter. Where the old name was written fully qualified, a new import is needed, and where `binder.BaseItemBinder` was used, the import is replaced. The overridden method signatures still need a look against `ItemViewBinder`'s abstract members, including any nullability differences. Once no adapter uses `b1.c` or `BaseItemBinder`, I can check whether they can go. A compile, plus a smoke test that each list registers its binder and renders and handles clicks, pins this down.